Routing is split across two helper classes. RouterHelper holds the static lookup tables that map notification keys and activity names to route paths and route paths to activity classes. A second class does the real navigation and finishing of activities. Callers such as BaseActivity and ResourceUtil have to know which helper to use for what. Routing should live in one place so there is a single entry point to maintain and fewer ways to get it wrong.

Today BaseActivity builds its bundle params and then calls RouterHelper2.getInstance().navigate(...) with checkNetwork and needLogin both false, anim true, and the caller's animation ids, finish flag and intent flags. The destoryActivity variants and destoryAllActivities call finishActivity, finishActivityOfClass and finishAllActivities on RouterHelper2, and then apply overridePendingTransition(0, backAnim) where they already do. RouterHelper is only static lookup tables. My plan is to move the instance side into RouterHelper: an eagerly created singleton from getInstance, plus navigate, the finish methods and getContext. After that the RouterHelper2 import and its call sites here point at RouterHelper. Adding a delegating wrapper would be the other option, but it keeps two names for one job, so I'd rather fold everything into one class and remove the second.

The behaviour has to stay the same. That covers the animation rule in navigate, where (0,0) means the default push_left_in/nothing pair and a negative value with the other ≤0 means no animation. It also covers the login redirect, which only runs when needLogin is set, and BaseActivity passes false. ResourceUtil reads the context through the same singleton, so it has to switch as well. Every other RouterHelper2 reference in the project still needs checking before that class goes away. A test should pin down that a route from BaseActivity opens the expected activity with the expected animations, and that destoryActivity(resultCode, data) still sets the result before finishing.